The tests read game state through GameCanvas fields whose names do not match what they hold. Enemies sit in `bullets`, the current screen in `elapsed`, the screen's sub-state in `deathCount`, the magic gas in `attackH`. The assertions are hard to read and easy to get wrong. The tests should use fields whose names say what they mean.

The enemy AI test walks `game.bullets` as though it were the enemy table. Each row's slot 0 marks it active, slot 1 is the type and slot 3 is the x position, and the test compares that x with `playerX`. Near the end it sets slot 10, which other tests treat as life, to a fifth of slot 11. It then checks `game.elapsed == 2` to confirm we are still in play. These names are misleading, which makes the test read as if it tracks bullets and a timer. The GameCanvas fields are being given meaningful names: `enemies`, `currentScreen`, `screenState`, `gas`/`maxGas`, `magicIndex`, `cutScene`, `stage`, `jumpCounter`/`jumpPower`. So every test that touches them has to follow, or it won't compile.

I'm only renaming here. Loop bounds, the row indexes, the divide-by-5 life cut and the screen value 2 all stay exactly as they are. A test therefore pins down the same behaviour as before. I'm not adding accessors, because the other tests already read fields directly and matching that keeps the change mechanical. The other test files and the harness probably need the same pass, so I still need to grep for any leftover uses of the old names.